The menu-button layout code spells several field and local names wrong: "hight" for height and "alfa" for alpha, for example button_hight, button_alfa and medicine_button_hight. The same misspellings appear in the other menu-button classes and in the balloon sizing code. The names make the layout math harder to read and to search, and invite new code that copies the bad spelling. The names should use correct English everywhere these sizes and alpha values appear, including the comments that refer to them. Nothing about button placement, size, transparency or touch handling should change.

In this MenuButtons class, the constructor sets button_width and button_hight both to w / 6 and button_alfa to 255. It also makes a local medicine_button_hight equal to 80% of button_width. Those values feed every ImageButton and ImageBoard it builds: the bottom row of shop, book, achieve, whistle, shear and dog, the upper row of ranking, battle and present, the "new" badges, the half-size flip button and the two medicine buttons. Later, removeAd resets every button's y to screen_bottom + button_hight / 2. The position clamp further down snaps y to a full button_hight when y - button_hight / 4 goes below zero. Nothing is wrong with the arithmetic. The problem is only that the names are misspelled, so anyone searching for "height" or "alpha" misses them.

The fix is a straight rename: button_hight becomes button_height, button_alfa becomes button_alpha, and medicine_button_hight becomes medicine_button_height. Each expression keeps the same operands and operators, so every centre, size and alpha value comes out as before. The comment above the clamp names the field in prose, so I update it too. Otherwise it would point at a name that no longer exists.

I could leave the fields alone and add correctly named accessors, or wrap the values in a small layout helper. That would keep both spellings alive, which is worse than either one alone. These fields and the local are private to the class, so a rename inside the file cannot break callers. carrentCageId is also oddly spelled. I leave it as it is because it is assigned from a constructor parameter with the same name, so renaming it would widen the change beyond the height and alpha naming that is the point here.

The same misspellings exist elsewhere, and the rename should be consistent across them. The other MenuButtons class has button_hight and button_alfa fields, plus locals logo_hight and logo_alfa for the start logo. MenuButtonsOther declares button_hight as protected, not private. Subclasses may read it, so I still need to search every subclass for references and rename them together, or the build breaks. ItemBalloons has balloon_hight, sized to a tenth of the screen width. After the edits I will search the whole project for "hight" and "alfa" to catch any leftover in code or comments.

The edge cases are about not changing behaviour by accident. The values must stay exactly the same. That includes the slightly odd cases: the ranking, battle and present row uses button_width for its y offset through medicine_button_height, and the clamp snaps to a full height instead of a quarter. In both places I swap only the identifier and leave the expression unchanged. I also need to keep the float division w / 6 in this class distinct from the w / 6f in the title-screen class. A rename is no occasion to harmonise the two.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no remaining references to the old names. If there is a layout test, or one is cheap to add, it should pin down the documented positions. With w = 720 the slots are 120 wide, the shop button is centred at 660 and the book button at 540. It should also check that removeAd puts every button at half a button height above zero. Those numbers must be identical before and after the rename.